In ViewEntryViewModelProviderDelegate, the local variable that holds the ViewModelProvider has the unclear name `vmffa`. It makes the view-model lookup harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The delegate's lookup first takes the holder's bindingAdapter. It requires that adapter to be a ViewCollectionAdapter and requires a non-null defaultVmFactoryProvider, and it throws an IllegalStateException at each step that fails. It then builds a ViewModelProvider from the holder's viewModelStore, the default factory and the creation extras. It stores that provider in a local called `vmffa`, which is unclear, and indexes it with vmClass.java. The name says nothing about what the value is, and that is the only problem here.

I am renaming the local to `viewModelProvider` so that it matches its type. Inlining the constructor into the return expression would also work, but the constructor call already has three arguments and is long, so a named local reads better. The variable is local, so no other code references it. The checks, the exception messages, the constructor arguments and the indexed lookup all stay the same. No new test is needed. Existing tests that cover view-model retrieval through the holder should keep passing as they are.